When a user taps a tool in the main screen's tool list, the app first reports the click to the backend and only opens the tool's detail page once that report is answered. If the user leaves the screen before the answer arrives, the answer still comes back and the app goes on to open the detail page, or in the error case reacts to the failure, on a screen that is already gone. Once the user has left, a late answer should open nothing and do nothing.

In TabToolFragment, tapping a tool sends a click report through Volley. Its Response.Listener calls clickToDetail(jsonObj) on success, and its Response.ErrorListener looks at networkResponse.statusCode to decide whether to show an alert. Neither callback checks whether the fragment is still attached. So if the activity is paused, stopped and destroyed while the request is in flight, the callback still runs against a detached fragment and may start an activity the user never sees.

The smallest fix is to return early from both callbacks when isAdded() is false. The other option is to cancel the request in onStop or onDestroy, which would need a request tag and a handle on the queue. I prefer the guard because it also covers an answer that is already queued on the main looper when the screen goes away. Letting the click report still reach the backend is fine, since the click did happen. The error path needs the guard as much as the success path, because an alert shown on a dead screen is the same kind of bug.

The test in MPSMainPagerTest opens the tool bar, waits until the list has at least two rows after its headers, and sleeps past the 0.5 s double-tap window. It then holds the store lock, under which the backend answers, while it performs the item click and tears the activity down. Once the tool_clicks row exists and the main looper has drained, the test asserts that getNextStartedActivity() is null.